The role-services view model is full of explicit casts that no longer do anything. Values read from the service-products lookup are cast to Product, and entries read from the offered-services and removed-services lists are cast to UserRoleService, even though those collections are already typed. The redundant casts clutter the code, trigger IDE warnings, and suggest the collections are raw when they are not. They should be gone, with behaviour exactly unchanged. The same cleanup is being applied to several other adapters and view models.

In UserRoleServicesViewModel, each role service is looked up by getServiceId().longValue() in getServiceProductsById(). The result is cast to Product before the null and isDeleted checks, and before the contains check against offeredProducts in the store-access loop. When a service is toggled, the matching UserRoleService is fetched by indexOf from getOfferedServices() or getRemovedServices() and cast back to UserRoleService. The products collection is already filled from valueAt(i) without any cast, and the lists are declared as ArrayList<UserRoleService>. So the casts are leftovers from when these accessors were probably raw types. They add noise and make the code look like it depends on an unchecked conversion.

My fix is simply to drop the casts. I am not adding local variables for the map or reworking the lookups, because this is a style cleanup and should leave the control flow alone: skipping null or deleted products, moving deleted services into removedServices, and restoring a removed service with setIsDeleted(false). One thing to confirm is that getServiceProductsById() really returns a map typed to Product. If it were raw, removing the cast would break compilation rather than behaviour, so the compiler checks this for me.

Other files need the same treatment. UserRoleListAdapter, ReportSectionAdapter and the MerchantDetails store lookup in ReportsActivity have the same casts, and the Store import there then becomes unused. In TaxViewModel, the lambdas cast to TaxSetting. No new test logic is needed. Existing tests around adding and removing role services should still pass, and the build itself shows that the element types line up.